The Shanghai reverse-repo list (2100) shows only the GC repo codes, with nothing about what each repo involves. Each row should also show its term, the days the funds are occupied, the date the funds become available, and the income per 100000 yuan. Users need these to compare repos, especially across weekends.

Today the reverse-repo screen lists GC001, GC007 and so on, and leaves out Shenzhen repos such as R-001. The existing test in MarketListsTest, neeqSectionsAndReverseRepoList, checks the NEEQ tabs and, for this list, only that those codes appear and R-001 does not. A row carries no term, no occupied days, no funds-available date and no income. The hard part is the occupied-days figure. On Friday 2026-12-11 a 1-day GC001 returns the money on Monday 12-14, so the term is 1天 but the occupied days are 3天, and the income has to follow the occupied days. The available date has to skip non-trading days. I'll compute it from the trade date and the term, not from a fixed offset.

The rows probably get their data in another file, which also needs a look. For the test, I'll extend the existing test rather than add a new one, since it already waits for the list to settle. On the simulated Friday it should check that the screen texts contain "1天", "3天", "12-14" and "23.449" together. That pins down the term, the weekend-aware day count, the date format and the income rounding.